The article screen's consent header is typed as the full article toolbar binding, even though it only shows a consent item with a switch-style row. The header field should be typed as the reusable switch-row binding so the article screen binds the consent item, its visibility and its styling through that row.

Right now AbstractArticleBinding declares mHeader as an ArticleToolbarBinding and takes one through its constructor. ArticleBodyBinding calls setOption, setStyle and toggles mHeader.consentLayout for the consent item. The header really is just a switch row, so I am retyping both the field and the constructor parameter to SwitchRowBinding. The subclass then calls setItem and setViewModel, and drives visibility from mHeader.root instead of a named inner layout. Keeping a toolbar-specific binding only for this header would tie the article screen to a layout it does not need. Everything else in the class stays as it is: the other fields, DEFAULT_INDEX, and the super(3, …) call.

Any subclass or factory that passes the header into this constructor has to supply the new type. The layout for the included header probably needs to inflate the switch-row layout as well, and I still need to check both of those. A test should confirm that when hasConsentItem is false the header root is hidden, and that the consent item and style reach the row.